Tapping a link inside the in-app web view currently loads any address right there, including pages on unrelated sites, which then run alongside the app's JavaScript bridge. Links to other sites should open in the user's normal browser. Only pages from the same site should stay in the view.

In the URL-override handler, market links go to openWithMarket. Anything without "tel:" makes pbLoading visible, brings it to the front, and calls view.loadUrl(url), whatever host it points to. So an outside page ends up inside the same LTWebView that carries the jsi bridge. The fix belongs just before that load. I compare the host from Uri.parse(url) with the host of view.getUrl(), ignoring case. On a mismatch I pass the URL to Tools.startIntent(mContext, Uri.parse(url), "") and return true, so the view never navigates. I still need to check what that empty third argument means to startIntent. I am not using an allow-list, because "same site as the open page" needs no setup.

For edge cases, a null host (schemes without an authority) and a null current URL both send the link to the browser rather than loading it in the view. Subdomains count as different hosts. The market and tel: branches keep their earlier checks. Tests should cover these cases: same host loads in the view with the spinner, host differing only in case stays, a foreign host starts an intent and returns true, and a null host or null current URL goes to the browser.